The exchange item row binding depends on helper classes and fields with unclear names: a pair type for the rate state's currencies, an empty-list fallback, an equality check and a text setter. It also cannot be bound generically by variable id, so code that calls setVariable for the rate state or exchange model has no effect on this row. I want the binding to use the standard Kotlin and data binding library calls and the model accessors, and to accept its two variables through setVariable. Rows should bind correctly when filled through the generic binding path, and the code should be readable and maintainable.

Today the rebind in ExchangeItemBinding reads the currency pair straight from the rateState.currencies field, which has an unclear type, eo.g_2, with slots a and b. It then walks exchangeModel.accounts twice. When that list is null, it falls back to fo.y_2.a, which is probably an empty collection. Each pass compares currency codes with ib.b_2.a, which behaves like a null-tolerant equals, against account.balance read as a field. The text views are filled through s3.c_2.c. These names say nothing about what they do, and they tie the binding to field layouts of the model classes. The neighbouring bindings share the same problem and are moving to accessors, so this one has to follow. The row model probably now offers getCurrencyPair() and Account offers getBalance().

The fix is to state the intent with the real library calls. The pair becomes kotlin.Pair, read through getCurrencyPair(), with getFirst() as the send currency and getSecond() as the receive currency. The empty fallback becomes CollectionsKt.emptyList(). The comparison becomes Intrinsics.areEqual, so it stays null-tolerant. Text goes through TextViewBindingAdapter.setText for amountView, subtitleView, titleView and rateLabel. I could keep the unclear helpers and only rename the field reads, but then the code would still depend on types nobody can explain. The other bindings in this set are making the same swap, so matching them keeps things consistent.

The second gap is setVariable. Generic callers, such as an adapter that binds rows by variable id, need the binding to route ids to its typed setters. I'll add an override that sends id 9 to setRateState with a cast to CurrencyPairRowState. It sends id 19 to setExchangeModel with a cast to ExchangeViewModel. Any other id returns false. The ids have to match the generated BR constants the other bindings use: 9 is the view model slot in ItemBinding6 and ItemBinding3, and 19 is the view model slot in CardInfoBinding. I still need to check that rateState and exchangeModel really map to 9 and 19 in BR for this layout. A wrong number would quietly bind nothing.

Some behaviour must stay exactly as it is. The send scan still throws NoSuchElementException with the message "Collection contains no element matching the predicate." when no account matches, and that includes a null accounts list, which becomes an empty list. The receive scan still yields null on exhaustion instead of throwing. sendAccount is still set before the receive lookup, so it updates even if the receive side finds nothing. The selection choice that follows, currency-only when there is no receive match and account-only when there is one, is untouched. The text block still runs only when dirtyFlags & 0x5L is non-zero.

Beyond this file, the model classes must expose the accessors I call, getCurrencyPair() on the row state and getBalance() on Account. The other bindings need the same helper replacements and setVariable overrides. I'll also check that the @Nullable annotation on the setVariable parameter is imported here, because the sibling overrides take a plain Object.

A test should drive the binding through setVariable. Id 9 with a CurrencyPairRowState and id 19 with an ExchangeViewModel should both return true, and an unrelated id should return false. After executing pending bindings, sendAccount should hold the first account whose balance currency code matches the pair's first currency. The receive side should pick the account matching the second currency, or fall back to the currency-only selection when none matches. A case where no account matches the send currency should confirm the exception still surfaces. The four text views should show the row state's amount, subtitle, title and rate.